When a live clock pack is downloaded from More Clocks and then opened, its grid does not show the pack's clocks. Each cell tries to load the clock's picture from the app's bundled assets, but a downloaded pack's images only exist as the files the download saved on the device. So the cells come up empty even though the download worked. Opening a downloaded pack should show one cell per stored file, each showing that stored image. Lock-screen categories, whose clocks do ship as assets, must keep working as they do now.

Today `ClockGridAdapter.onBindViewHolder` always hands Glide `file:///android_asset/${clock.clockImage}`. Both `CategoryClockAdapter` and `PositionClockAdapter` inherit that binding unchanged. That is correct for lock-screen categories, whose images are bundled. It is wrong for a live clock pack. The download writes a pack's pictures into `filesDir/drawables` with names like `live2_2.png`, and the asset path for those names points at nothing, so the cells stay blank.

The fix belongs in the adapter, since the adapter decides where an image comes from. I plan to add an open method on the base class that returns what Glide should load for a given clock. The default stays the asset URI, so lock-screen behaviour is unchanged. `PositionClockAdapter` overrides it to return a `File` under `filesDir/drawables`, named by `clockImage`. Glide accepts either a URI string or a `File`, so the method can return `Any`. For the override to reach `filesDir`, `context` has to become `protected` instead of `private`. I could instead pass a base path or a flag into the constructor. But a per-clock hook keeps each subclass's knowledge in that subclass and leaves the constructor calls in other places alone. I'm also using `clockImage.toString()` for the file name. I still need to check its declared type, and whether a missing value could turn into a bogus name.

The test that downloads a pack should now go on and open it. It clicks `openWallpaperPack` on the downloaded row and builds `RenderClocks` from the started intent. It then checks that the grid's item count equals the number of files in the stub pack 2 directory. The count should follow what was stored, not a fixed figure. Then it takes cell 1's `filterIcon`, waits for its drawable, and compares the centre pixel with the centre pixel of the stored `live2_2.png` decoded from disk. The wait is needed because Glide loads asynchronously. Decoding and comparing real pixels needs Robolectric's native graphics mode, so the test gets `@GraphicsMode(NATIVE)`. The test's name should change to say that the grid shows the stored files.

The unlock test for pack 16 currently expects 6 items. It should expect 2, which is probably how many files the pack 16 stub holds, so the count follows the stored pack. I should confirm that against the stub and against how `RenderClocks` builds its list.

One edge case needs care. A cell can only show an image if the download stored it under exactly the name the model's `clockImage` carries. If those ever diverge, the cell silently stays empty. The pixel comparison is what catches that, because an item count alone would not.